The comprehensive search screen can crash or misbehave when the server response leaves out one of the "circle", "topic", "reward" or "dynamic" sections, or sends it empty or malformed. Each of the four lists should fill from whatever data is present, and a missing or bad section should simply count as empty, so the rest of the screen still renders normally.

Today the fragment clears list through list4 and then fills each one with JSON.parseArray(jsonObject.getString(key), JSONObject.class). When a key is absent, getString returns null, and fastjson's parseArray on null probably returns null rather than an empty list. addAll(null) then throws a NullPointerException, which takes down the whole result screen even though the other sections are fine. A value that is not a valid array would throw inside parseArray as well. The same parsing is repeated four times, so any guard written inline would have to be copied four times.

I'd rather send all four reads through one shared helper in the project's util package, JsonUtils.getListFromFastJson(jsonObject, key). It needs a look to confirm that it exists and that it returns an empty list, not null, for a missing key, a null value, an empty string or a parse failure. If it doesn't, I add that behaviour there so other screens can use it too. With this change the JSON import is no longer used and comes out; JSONObject stays, because the lists hold it. The visibility check that follows already handles an empty list, so nothing else has to change. A test should feed a response that is missing one key and one that has a non-array value, and confirm there is no crash, that the matching list is empty, and that the other lists still fill.